Request signing still reads its credentials and date through the old settings accessors and the old driverSettings holder, which the rest of the app is moving away from in favour of the config object. Signing should draw on the same current settings and server-synced config as everything else, so signed requests stay consistent with the rest of the app.

Right now signRequest reads the key id and encoded key from ServiceLocator.getSettings() through getInstanceKeyId and getInstanceKey. It takes the date from ServiceLocator.getDataStore().driverSettings.getFormattedDate(). Elsewhere the data store's driverSettings is giving way to config, as in FOrderWorkFinishTotal's cost-change checks, and settings access is being consolidated under ServiceLocator. So I point the signer at getIdentity and getSecret for the credentials, and at config.getRfc822ServerTime() for the date. I leave the HMAC setup, nonce generation and concatenation alone.

The null guard on both credentials stays as it is, so a missing identity or secret still returns a null map. The date matters most. The server rebuilds the same string from the pieces, so the value from getRfc822ServerTime has to be in the same format the old formatted date had and come from the synced server clock. I still need to confirm that. A test should pin two things: null credentials give null, and with known credentials and a fixed config time the signature matches an independently computed HmacSHA256.